The expand/collapse toggle in the assistant list loads its icon drawables through a project-specific drawable helper and not through the standard AndroidX way. We want this click handler to get its drawables the standard way, so that it behaves consistently with the rest of the support library and the in-house helper is no longer needed here. The toggle should look and behave exactly as it does today.

Today ExpandClickListener swaps the toggle icon with DrawableUtils.getDrawable(resId, activity). When the expand container is VISIBLE it sets act_add and plays expand_out, and the panel goes GONE. Otherwise it makes the container VISIBLE, sets ic_back and plays expand_in. The only dependency on app.res.DrawableUtils in this class is those two calls. AndroidX already provides ContextCompat.getDrawable(context, id), which uses the activity's theme and handles older API levels. So I'm switching both calls to ContextCompat and replacing the import. Note that the argument order flips: context comes first, then the id. Writing a new local wrapper would only repeat what ContextCompat already does.

I'm assuming DrawableUtils resolved the drawable against the given context much as ContextCompat does. I should check that it didn't tint or mutate the drawable, because that would change how the icons look. Other callers of DrawableUtils still need a look before the helper can be removed. A test should click the toggle in both states and assert the icon resource and the resulting visibility: act_add with GONE after collapsing, and ic_back with VISIBLE after expanding.